The GraphQL response adapters, CmsPageAdapter among them, still read and write JSON through the opaque Bb.JsonReader/Bb.JsonWriter types and xb.CustomScalarAdapters. They call cryptic methods like E1 and U1. This makes the adapters hard to read and ties them to unclear types. We want them on Apollo's public JSON reader/writer and CustomScalarAdapters APIs, with the same wire behaviour.

CmsPageAdapter's read path loops on reader.E1(RESPONSE_NAMES) to pick out "__typename" and then reads the same object again for the CategoryPageFragment fields. Its write path calls writer.U1("__typename"), writes the typename, and then hands the writer to CategoryPageFragmentAdapter so the fragment fields land flat in the same object. The logic is fine. The problem is that it depends on Bb.JsonReader, Bb.JsonWriter and xb.CustomScalarAdapters, and the method names say nothing about intent. I'm switching the imports to com.apollographql.apollo3.api.json.JsonReader/JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. E1 becomes selectName and U1 becomes name, which I take to be the same operations. Control flow stays untouched, so index 0 still means "__typename".

The sibling adapters (TypenameFragmentAdapter2/3, SuggestionTypenameAdapter, ResultTypenameAdapter2, SearchProductsResultAdapter) get the same swap, or the fragment adapters they delegate to will disagree on types. xb.Adapter, xb.Adapters and Kg.Intrinsics stay as they are. Whether the Adapters calls accept the new writer type still needs a look. A test should round-trip a CMS page JSON object and check that the typename and fragment fields survive, with the fragment fields flat rather than nested.